The animation listeners, starting with the fade listener, are written against cryptic names from the animation library (com.b.a.am, a(), h(), com.b.c.a_2.a). Nobody can read or maintain them. They should use the library's real, readable NineOldAndroids API while keeping the same fade behaviour.

Today AlphaUpdateListener implements com.b.a.am and overrides a(com.b.a.af). It reads the current value with h() and passes it to com.b.c.a_2.a(view, …). When fadeIn is true it sets the value directly. Otherwise it sets 1 minus the value. The sibling listeners show the mapping for these names: am is ValueAnimator.AnimatorUpdateListener, af is ValueAnimator, h() is getAnimatedValue(), and a_2.g is ViewHelper.setTranslationY. From the fade listener's own doc comment, a_2.a must be ViewHelper.setAlpha.

I keep the fadeIn branch and the 1 - value arithmetic exactly as they are. Only the types and calls change. I use fully qualified names instead of imports so this file matches the style of the slide and dock listeners. The cast to Float still assumes the animator produces floats. The other listeners have already made the same switch, and whatever code creates these animators needs it too, or it will no longer match the interface. A test should check that the view's alpha equals the value when fading in and 1 minus the value when fading out.